The drama list screen that opens from a home menu entry (TvDetailListActivity, titled with the menu's name, e.g. "全部短剧") never loads past its first page. The view model tells the list there is never more data, so on a menu with more dramas than one page holds, the remaining ones can never be reached by scrolling. The list should keep loading further pages while the server reports more, and stop once the last page has arrived. A test should cover this.

Right now, when the TV detail list response comes back, HomeVideoViewModel builds a HomeLoadResult with hasMore hard-coded to false. A comment claims the endpoint returns a plain list, so the full-list flag can never apply. But the response object carries page and pages alongside list and nemu_name. With hasMore always false, the refresh layout under the list probably turns off load-more after the first response, and later pages are never asked for.

The fix is to derive hasMore from the response: hasMore = it.page < it.pages. When the page just returned is the last one, page equals pages and loading stops. An empty first page still sets isEmpty and isFirstEmpty from the list as it does now. I am not inventing a client-side rule such as "a full page means there is more", because the server already states the page count. The stale comment goes.

In VideoSdkBrowseTest, the menu-list test sets up a menu whose 20 dramas come in two pages. After the title check, the test should:
- wait until the rec_base adapter holds 15 items, which is the first page;
- cast refresh_base to SmartRefreshLayoutEx, call autoLoadMore() and assert that it returns true, which only works if load-more is still enabled;
- wait until the adapter holds 20 items.

This checks both that the second page is fetched and that its rows are appended, not swapped in. The existing chasing-click check on the first row then still runs against the longer list.